When several clients are added to or removed from a group leaf, each per-client update goes out with a query that still carries the resource identifiers of every client handled before it. This makes updates after the first unreliable. Each client's update should identify only that client, plus the server and the "NSR client" type.

In updateClients, one GtObject query is built before the loop. It gets "server_name" when getServer() is non-null, and it gets the "NSR client" type. Inside the loop, each client's "resource identifier" attribute is added to that same object. So by the second client the query holds two identifiers, then three, and so on. One update is sent per client, so every update after the first goes out with a query that matches the wrong set. The group-copy code that adds clients to a copied group has the same accumulation and needs the same correction.

I'll move the query construction inside the loop, so each pass starts with a fresh object holding the server, the type and one resid. I could instead reset or remove the attribute after each send, but a new object is simpler and avoids depending on GtObject's removal semantics. The null-server case must keep leaving out "server_name". A test should update two or more clients and check that each query sent has exactly one resource identifier, the right one.